The header interceptor used by the download code is written against opaque single-letter types (C, I, N, chain.a) that don't say what they are. It should be written against the real OkHttp interceptor, request and response API, so it is readable and maintainable like the rest of the HTTP code.

HeaderInterceptor implements an interface named C, takes a chain of type C.a_2, builds from an I.a_2 builder, and returns an N from chain.a(...). Functionally it copies every entry of its raw headers HashMap onto a new request builder through addHeader, casting keys and values to String, and passes the request straight through when the map is null. The names hide that this is just an OkHttp Interceptor. I'll rewrite the signatures in OkHttp terms: Interceptor, Interceptor.Chain, Request.Builder, Response, and proceed. Behaviour stays identical, including the null pass-through and the ClassCastException on non-String entries, which the comments already document.

This can't be done alone. Configurator keeps an ArrayList of the C type, and DownloadThread builds requests with I.a_2 and calls through j and P. Both have to move to okhttp3 types in the same step so everything still compiles. A test should check that each map entry appears as a request header and that a null map leaves the request unchanged.